Callers of the Message model cannot tell whether a message was received or sent. They also cannot find the participant who sent it, which they need to show names and photos in conversation views and notifications. The sender name is fixed at construction, so it cannot be filled in later once a contact is resolved.

Today Message is a plain holder. It carries type, participants, senderPhoneNumber and a final senderName, and it has no behaviour besides getMillis. Any caller that wants "was this incoming?" or "which contact sent this?" has to repeat the type check and the participant scan itself. Making senderName non-final lets callers update it once a contact lookup finishes, without rebuilding the whole object. The other fields stay final.

I'll add isReceivedMessage, which is true when type is 1. I'll also add getSender. It walks participants, casts each one to SimpleContact, and returns the first whose doesHavePhoneNumber matches senderPhoneNumber. A null number is treated as an empty string so the call never fails. If nothing matches, it falls back to the first participant, or null when the list is empty. The participants list is raw, so the cast is checked only at run time and worth a test. Tests should cover a matching sender, no match falling back to the first participant, an empty list returning null, and a null senderPhoneNumber.